When a screenshot can't be saved because its file can't be created, for example because a folder already has that name, the user sees "截取失败" and then also "截取成功". The caller still gets the file path and goes on to share a file that doesn't exist. A failed save should report failure only and hand back an empty path, the same as a write error already does. Separately, the saving code can leave file streams open when a write fails. The view captures are JPEG data saved under a ".png" name, which misleads anything that trusts the extension.

In the first save routine of ScreenshotUtil, a FileNotFoundException is caught and the failure toast is shown, but execution then falls through. The next block skips writing because out is null, then shows "截取成功" and goes on to return the path. So the user sees two contradictory toasts, and the caller, which probably starts ShareActivity with that path, gets a file that was never written. The fix is to return "" right in that catch, matching the existing IOException branch. In that IOException branch, out may still be open when the error hits, so I close it quietly there with CloseUtils.closeIOQuietly. The utilcode library is already a dependency through ToastUtils. I am not restructuring this method into try-with-resources, because out is opened in an earlier, separate try. A quiet close in the failing branch is the smallest change that keeps the current flow.

The other three savers open a FileOutputStream, compress, flush and close inside a plain try. If compress or flush throws, close is never reached and the stream leaks. Try-with-resources fits these cleanly, since the stream is created and used in one block. Their catch blocks stay as they are. The full-screen capture keeps its fixed all_screen.png name and PNG format.

The two view captures compress with Bitmap.CompressFormat.JPEG at quality 50 but name the file "view.png". I am renaming them to "view.jpg" rather than switching the format to PNG, which would change output size and quality for existing users. Anything else that looks for these files by the ".png" suffix still needs a look.

For the test, the existing activity test already saves a screenshot and checks that the shared file is non-empty. I will delete that file, create a directory with the same path, and trigger the capture again. Then I assert that the last toast is "截取失败" and that the started activity receives an empty "path" extra. I clean up the directory afterward.